Local database lookups splice values such as the business id straight into the SQL text, and a value with a quote breaks the query. Helpers that bind values instead each open a fresh connection. I want one shared way to run value-bound queries on the local connection that cleans up after itself.

Right now SQL.execQuery takes a finished string and runs it through createStatement on LOCAL.getConnection(). That pushes callers like the delete-status sync into gluing business_Id between quotes. The few places that already use placeholders, queryWith in ExpensesDetails and query in Hsql_To_Maria_When_Save_Record, build a new DBConnection on every call just to prepare a statement. I'll add a varargs overload of execQuery beside the existing one. It prepares the statement on the same shared local connection and binds each value with setString, using 1-based positions, which matches what those helpers already do. Then both helpers can delegate to it, and the concatenating callers can switch to ? placeholders.

The statement has no owner once the ResultSet is returned. Calling closeOnCompletion means the caller's rs.close() also closes the statement, while the shared connection stays open. Calls that pass only a query string still resolve to the single-argument method, because Java prefers the non-varargs match. So the existing callers are unaffected.

Every value is bound as a string, so numeric ids go in through String.valueOf. The number of values must match the number of placeholders.

A test should check three things. A business id containing an apostrophe still returns its rows. Closing the result closes its statement but leaves the local connection usable. Plain one-argument queries behave as before.